The product image lookup for a camera model is called two inconsistent ways across the app. Sometimes it is written as an extension call, sometimes as a free function taking the model. Callers should read the model's product image, and its background image, as plain properties, consistently everywhere.

Right now, code in `com.zalvono.dscam.cameraadd` exposes `getProductImgRes`, and callers use it two ways. CamInfoFragment and the Compose screens call `SynoCamModel.get(...).getProductImgRes()` as an extension. SynoCamSearchItemVH and CamAddModel pass the model into `getProductImgRes(...)`. `getProductImgBackgroundRes` is only called as a free function, in SynoCamSearchItemVH. The lookup takes no arguments beyond the model and just maps it to a drawable, so an extension property on `SynoCamModel` fits better than a function. That gives a single form, `model.productImgRes`, in place of two.

In this fragment the change is the import plus reading `.productImgRes` off `SynoCamModel.get(cam.deviceModel)` for the `cam_name` icon. The other callers follow the same pattern: the view holder, CamAddModel, ViewModelState, the CameraStatus composable, and the QR-code activity.

Nullable receivers such as `synoCamModel?.productImgRes` still work with safe calls. Any call site I miss will fail to compile, so a build covers the rename. A small test should confirm that each `SynoCamModel` still resolves to the same drawable as before, including UNKNOWN.